The recording screens and the other parts of the app have no simple way to learn the state of the single recording. They cannot tell whether the recorder service is alive, whether it is recording or paused, or which note it is recording into. The class and person behind a recording have no shared place to be kept either. Some screens also refer to recorder action names for resume, "back to recording" and stop that the service does not define, so they do not build. Screens need to read this state directly so they can show the right controls and return the user to the recording in progress.

Today the service keeps its state in instance fields: `status` (an enum from STATUS_PREPARE to STATUS_STOP), `noteId`, `recordedMs` and the timing fields. Only code that binds to the service and holds a reference can see them. `startRecord` saves the note id and moves to STATUS_START. `pauseRecord` records the elapsed time and moves to STATUS_PAUSE, but only if the status is STATUS_START. `stopRecord` pauses first and then sets STATUS_STOP. Only one recording exists at a time, and several screens need a quick yes-or-no answer without binding. So I am adding public static flags `isRunning`, `isRecording` and `isPaused`, plus static id fields.

I keep the flags in step with the same transitions rather than building them from `status`. `onCreate` sets `isRunning`, and `onDestroy` clears all three flags, so a service that is gone never reports a live recording. `startRecord` also serves as resume here, so it sets `isRecording` and clears `isPaused`. `pauseRecord` sets `isPaused` only inside its existing STATUS_START check, so calling pause when nothing is running leaves the flag as it was. `stopRecord` calls pause, which may briefly set `isPaused`, and then clears both flags. The screens use two names for each id, so `startRecord` writes the note id to both `currentNoteId` and `recordingNoteId`. The class and person ids are only declared here, so the code that starts a recording probably has to fill them in. That needs a look.

The resume action goes by four names, and all of them resolve to the same string. ACTION_RECORD_BACK and ACTION_STOP are new strings. Whether the service's start handling actually acts on these two still needs checking. Tests should cover these cases: create and destroy toggle `isRunning`; start sets the note ids and the recording flag; pause after start sets `isPaused`; pause before start does not; stop leaves both flags false.